When a text object's content starts with a head holding a style block, with no surrounding html element, the stylesheet shows up as visible text. The component then comes out wider than the same paragraph without the head. The style block should stay hidden, so styled and plain text with the same words end up the same width.

In HtmlUtils, wrapInHtml checks HTML_STYLE_PATTERN so it does not add a second head. That pattern only matches text that opens with an html element and then a head containing a style block. Text that begins directly with a head and style block does not match. It probably gets wrapped like ordinary content, leaving the head and style inside a body, where the style rules render as literal text. I plan to anchor the pattern on a leading head, with optional whitespace, instead of requiring html first, and to update the comment to match. The case-insensitive and DOTALL flags stay as they are. Input that opens with an html element no longer matches this pattern, so I still need to check how wrapInHtml handles that form.

The test belongs in MathMLEditorKitTest. It builds two text objects with SheetFixture and ComponentFactory.createText. One holds a plain "Hello" paragraph. The other holds the same paragraph preceded by a head whose style block colours p red. The test asserts that both components have the same width. Comparing against the plain version avoids depending on font metrics, and any leaked stylesheet text would widen the styled component.